Several actions on the base screen are named for things they don't do, which makes the menu and coin-bar wiring hard to follow. The method behind the coin label opens a notice about earning coins, not a main menu. "Open game" leads to the workshop. "Achievements" picks spinners, "score panel" picks backgrounds, and "open shop" asks the host to share the game. Comments also point at the wrong screen class. I want every action name, parameter name and comment to say what actually happens, with no change in behaviour, so that future edits to these menus don't go wrong.

Today the screen base class exposes a set of UI actions whose names don't match their bodies. `showMainMenu` builds a `NoticeDialog` with the coins title and message. `openGame` pauses, finishes the session and shows `MainGame.SCREEN_SHOP`, which `MainGame` maps to the workshop screen. `showAchievements` opens an `AchievementDialog` used for picking spinners, and `showScorePanel` opens a `BackgroundDialog`. `openShop` only calls `game.getDefaultPrice(3)`, which the host treats as a share request. The javadoc on `showAchievements` and `showScorePanel` repeats the wrong meanings. The comments in `onClose` and in the shadows branch say a menu-mode screen is a `WheelScreen`, but the cast and `MainGame.showScreen` both use `GameScreen`.

I'm fixing this by renaming rather than adding javadoc next to the old names. The names are what readers see at the call sites in `OptionsDialog`'s switch and in `CoinBar`'s button listeners. `listener.showScorePanel()` on the "buttheme" button would keep misleading people however good the doc comment is. I'm also not leaving the old names behind as delegating aliases, because every caller is inside the project, so a clean rename is cheaper than carrying two names.

The method bodies stay as they are; only names, comments and javadoc change. The mode check in `onClose` still runs before the cast, so I leave it alone and only correct the comment. The `getDefaultPrice(3)` call keeps its unclear name. I'm documenting what request 3 does rather than renaming the host API in this pass. Beyond this file:

- Both `OptionsDialog` and `CoinBar` need their calls updated.
- The listener type those two hold probably declares these methods too, so it needs a look and a matching rename.
- While I'm here, I'll align related names: the second wheel screen class drops its numeric suffix, `onSpinStop`/`onWheelStop` take a `segment` rather than `rewardCents`, and `showCoins` takes `coins`.

For tests, `WorkshopTest`, `GameStartTest` and `DialogsTest` call `openGame` directly, so they switch to the new workshop name. They should still pass unchanged otherwise. The existing checks pin down what matters:
- opening the workshop lands on a `WorkshopScreen`, including after a restart;
- the options menu still exposes buttons 1, 2, 3, 5, 6 and 7 but not 4.